The create screens read their input fields and build their QR payloads through helpers with inconsistent, unclear names. Some screens use TextHelper for both reading an EditText and joining strings. Others use q0_2.a and TextLengthHelper.concat for the same jobs. That makes the code hard to follow and keeps callers tied to helpers that mix unrelated concerns. The location form and the other create screens should all use one clearly named helper for reading field text and one for string concatenation. The payloads they produce must stay exactly the same.

Today CreateLocationActivity reads latitudeInput and longitudeInput with TextHelper.textOf. It trims each value by hand and slices it with StringSlice.slice. It then builds the payload with TextHelper.concat("Latitude: ", latitude, "\nLongitude: ", longitude). TextHelper is doing two unrelated things here: pulling text out of an EditText and joining strings. Neighbouring screens (Viber, PayPal, WhatsApp, Twitter) do the same two jobs through q0_2.a and TextLengthHelper.concat, names that say nothing about what they do.

I'm splitting the two responsibilities. Field reading goes to EditTextUtils.textOf in androidx.fragment.app, and joining goes to StringConcat.concat in a strings package. I could keep TextHelper and just alias the others to it. That would keep mixing an EditText concern with a plain string utility, and the unclear names would stay at the call sites. Both replacements take the same arguments as the calls they replace, including the four-argument concat used for the location payload, so call sites change by name only. The trim loops, the null-Editable early return, the empty checks and the error placement on latitude versus longitude all stay as they are.

Every create activity importing TextHelper, q0_2 or TextLengthHelper has to move over in the same step. The Instagram and Facebook screens need it too, even though they only read text. Then I need to check whether any remaining caller still uses the old helpers before deciding whether to delete them. A test should pin that "12.5" and "-3" still produce "Latitude: 12.5\nLongitude: -3". It should also check that the WhatsApp and PayPal prefixes still join exactly, and that textOf returns the field's full text for trimming.